LookHandler's Rx chains call operators through unclear single-letter names such as z and X. In the nail-look update check and the GUID-based look lookup, these calls hide what each step does: where results switch to the main thread and where a stream is gathered into a list. That makes the threading and shaping of these chains hard to check during review. I want those calls to use the standard, readable RxJava operator names, with no change to what callers receive, so that threading and list collection can be understood at a glance.

In checkNeedToUpdate, the nail branch builds a Single from NailLookHandler::fetchServerLooksIfNeeded, subscribes on Schedulers.io(), and then calls z with AndroidSchedulers.mainThread(). Because it is handed a scheduler right after subscribeOn, this z is plainly observeOn, so I will name it that. In the GUID lookup near the end of the class, the chain maps Optionals, filters the present ones, unwraps them, and then calls X() before z(mainThread). X sits exactly where a stream turns into the List that onGetLookInfosWithGuidsSuccess casts, so it is toList.

The chain built from getLookGuids is the tricky one. Its first z after map(queryMetadata) takes a predicate on Optional.isPresent() rather than a scheduler, so the same short name does not mean the same thing everywhere. I plan to rename it in the same pass, but I need to check what that call resolves to and make sure the new name has the matching signature. The build has to confirm it, because a mismatch there is a compile error, not a runtime one. Further down that chain, L, X, z and C remain, as C does in the other two chains. I am keeping this pass narrow rather than renaming every short call in the class, so the remaining ones still need a look later.

None of these renames should change behaviour: the same io scheduler for work, the same main-thread delivery for callbacks, the same list handed to the success handlers. A test should pin that down. The nail update callback and the GUID-lookup callback should each run on the main thread. Lookups should skip GUIDs whose query returns absent. An empty GUID set should still reach the success callback with an empty list instead of an error.